The shared tools object only offers keyboard handling, tinting of options-menu icons and dp-to-pixel conversion. Screens that need to show a page full screen in the app's own web view, optionally under a string-resource title, have no shared way to do it. Screens calling the legacy ride-sharing services also have no shared way to send the user's last known position in the "latitude,longitude" form those services expect. Both should be offered as simple static helpers that Java callers can use too.

Today Tools has only a few helpers: hiding and showing the keyboard, colouring menu item icons with the toolbar foreground, and dpToPx. Callers, probably including Java screens in the ride-sharing flow, need two more things. The first is to open a URL in the in-app web view. I'll start BaseContentWebViewActivity with BaseContentWebView.INTENT_URL. INTENT_TITLE is set only when the title resource isn't -1, which is the "no title" sentinel I'll keep for callers. A null or blank URL returns early rather than opening an empty page. I'm keeping this a plain activity start instead of a Custom Tab or the external browser, because the name says the page opens in the app's own view. @StringRes documents the parameter, and @JvmStatic keeps Java call sites unchanged.

The second need is the "userlatlon" value that the legacy services read. Contents holds the last location. I'll format it as "${latitude},${longitude}" and return null when no fix exists yet, so callers can leave the parameter out instead of sending a fake position. The new InstantService and the Contents test cover the service side. A test here should check three things: the blank-URL no-op, the title extra appearing only when the title isn't -1, and positionForWs giving "48.85,2.35" for that location and null without one. Contents and the web view activity need to exist with these extras; that still needs a look.